The settings cards, the advanced subtitle card, and a few toasts and overlay messages look up their text by raw numeric resource IDs. Those numbers are assigned by the build and move whenever strings are added, removed or reordered. After such a resource edit, a label can silently show the wrong text or fail to resolve at all. The numbers also say nothing about which string is meant, so reviewers cannot check them. Every one of these lookups should refer to its string by name. The visible text must stay exactly as it is today.

In the advanced card content, every label goes through StreamStringsKt.stringResource with an integer literal such as 2131362035 for the subtitle size slider title. The two show-original strings, the lite-mode and shadow-mode titles, descriptions and hints, the pro-only hint, and the subtitles toggle strings work the same way. The surrounding composition logic does not depend on which number is passed. That covers the replaceable groups with their fixed keys, the remembered change callbacks, and the enabled gating that turns the login and play toggles off. The only fragile part is the number itself.

The root cause is that these values are the generated IDs of the current build. The resource compiler hands them out by position. As soon as someone adds a string before them, each literal points at a neighbour. The compiler cannot catch this because an int is an int. Nothing crashes in the common case. The user just sees the wrong sentence, which is worse than a crash because it can ship unnoticed.

I plan to import com.mibevia.live.R and replace each literal with the named R.string field that currently carries that ID. That gives subtitle_size_title, show_original_title and show_original_desc, lite_mode_title, lite_mode_desc and lite_mode_hint, then pro_only_hint, shadow_mode_title, shadow_mode_desc and shadow_mode_hint, and finally subtitles_title, subtitles_desc and subtitles_hint. Looking strings up by name at runtime through getIdentifier would also remove the literals. It is slower, though, and it moves the failure from build time to runtime, which is the very problem I am trying to remove. Named fields fail the build if a string disappears, and that is what I want. The mapping must be exact, so I check each number against the resource table before replacing it. In particular, the three hints have adjacent IDs, and swapping lite_mode_hint, subtitles_hint and shadow_mode_hint would be easy to miss.

Some edge cases need care. The disabled state uses the same ID for the login hint and the play hint, so both branches have to become pro_only_hint. They must not become two different names. The branch group keys, the Toggle and Slider arguments and the flags passed to them all stay as they are. Only the first argument of each lookup changes, so recomposition behaviour should not move.

The same kind of literal shows up elsewhere, and I want to clear them all in one pass so that no half-converted state remains. AppCardContent picks its note among dub_audio_off_lite, dub_audio_off_shadow and dub_audio_desc, and its title is dub_audio_title. StartDubActivity shows toast_key_first, and PlaybackController shows replay_nothing in the overlay. SettingsScreenKt already uses R.string in some places but still has literals for app_name, header_tagline, pro_active and notes_intro. ContactCard has its status, deactivate, enter-key and activate/activating labels, including the formatted pro_active_until lookup. For files that do not gain an import, I still need to check that R already resolves there. A project-wide search for the 2131xxxxxx pattern should turn up any other files with the same literals.

For tests, the build itself guards against missing names. Beyond that, I would like a UI check on the advanced card that asserts the expected text for each toggle in both the enabled and disabled states, with pro_only_hint appearing twice when disabled. The same kind of check should confirm that the dub audio note follows the lite-mode-before-shadow-mode precedence. A simple source scan that fails on any remaining integer literal passed to stringResource, StringResources.string or getString would keep the literals from coming back.